The register-then-confirm sign-up flow has no clean way, through the session store, to hold the user's email and password between the two steps, read that password back when confirming, or throw away tokens from a failed confirm without losing the email and password. Clearing entries should also stop depending on passing null into the setter functions.

Today `saveSession` writes the access id, both tokens and the email, then wipes any stored register password with `setRegisterPassword(null)`. `clearSession` wipes all five entries the same way, with each `setX(null)`. There is nothing on `SessionStore` for the in-between state of sign-up. Whatever handles register and confirm probably reaches into preferences directly or can't keep the password at all. I want clearing to go straight through the preference entries (`userAccessId`, `userAccessToken`, `userRefreshToken`, `userEmail`, `userRegisterPassword`) with `.set(null)`. That way the `setX` helpers only need to accept real values, which is probably where their signatures are heading, and callers elsewhere still need a look. I'll keep the setters for writing and use the entries for reads and nulling.

I'm adding email and password setters, a nullable password getter, and a narrower clear that drops the access id and tokens but keeps the email and password, so a confirm can be retried. One ordering trap: `saveSession` erases the password, so confirm has to read it before saving the session. Tests should check three things. First, storing a password and reading it back returns the same value. Second, `clearSession` empties all five entries. Third, the narrower clear empties only the three token entries and leaves email and password intact.